The Room entity classes have misleading names. HistoryItem holds scan history, FavouriteItem holds created QR codes, and CountryItem holds favourites. Anyone reading the DAO, repository, view model or tests has to map each class to its real table by memory, and that invites mistakes. The class names should match what the rows actually are.

Today HistoryDao inserts, deletes and queries three entities. scans() reads scan_history and returns HistoryItem. created() reads qr_history and returns FavouriteItem. favourites() reads favourites and returns CountryItem. Only the queries, the method names and the doc comments say what each type really holds. This is a rename only. The table names in the queries, the ordering by id and uid, the REPLACE conflict strategy, and the database version of 1 all stay as they are. Because only Java class names change, I don't expect any schema change, but I still need to check that each entity's @Entity tableName is explicit rather than derived from the class name.

The new names follow the tables: ScanHistoryItem, QrHistoryItem and FavouriteEntry. Every user has to follow, including the HistoryDatabase entities list, HistoryRepository's overloads, FavouritesViewModel's LiveData fields, DeleteConfirmListener's casts and local variable names, the task classes, and StorageTest's imports and constructors. The overloaded insert and delete stay distinct by parameter type. The existing StorageTest cases should keep passing unchanged apart from the type names, which confirms that round-trip behaviour is intact.